The EMV processing code has convoluted spots that hurt readability. The trade flow value goes through a round trip to text and back to an int before being written into the trade data, and the kernel restart check compares a boolean against true. The bytes sent to the kernel must stay exactly the same. This is part of a wider readability pass that also covers literal forms and fully qualified names elsewhere.

In both places that build trade data, the code calls setTradeProcess with Integer.parseInt(emvTransData.getFlow() + ""). It concatenates the flow with an empty string and parses the result back to an int. Since getFlow() can be handed straight to setTradeProcess's int parameter, the round trip adds nothing for any real number. I'll pass getFlow() directly in both places, so they keep matching. In setKernelRestart I'll write the test as isRestart && cardMode == 1. The branch and the clearing of the flag after one send stay the same.

The edge case is a flow that isn't a plain int. If getFlow() returns a boxed Integer that can be null, the old code would throw NumberFormatException, and the comment says the catch below handles it. The new code would throw a NullPointerException on unboxing instead. I need to check the return type and what that catch handles. The comment above the first call, which describes the text round trip, also needs a look.

A test should fix the tradeData bytes that setTradeProcess writes for several flow values. It should also confirm the restart byte is sent exactly once when cardMode is 1.